When a driver shares an image in the customer chat, the image message goes straight to the chat server as if it were text. The image is never uploaded to the chat's blob storage. It is never checked with the content-check model first, and nothing tells the driver when that step can't happen. What's wanted: an image message is uploaded, with its check done first, before the message is sent. If the upload or the check can't be done, the message shows as failed and no message carrying it goes out. Without this, customers get references to images that don't exist.

Today both chat view models, the cached and the non-cached one, handle an image message (the name of its stored file) exactly like text. The cached one saves the message as pending and then hands it to chatProvider.sendMessage under its local id. The non-cached one adds the item to its list, publishes it, and sends it. Neither looks at whether the message is an image, so the upload path in ChatUseCase is never reached from sending. Nothing stops a message whose image never made it to storage.

My plan is to branch on VoiceUtils.isMessageOfTypeImage(msg) in each sendMessage and call chatUseCase.uploadImage with the message, conversation id, local id and context before sending. If that result isFailure, I stop. The cached path marks the message failed through chatUseCase.markMessageAsFailed. The non-cached path calls updateMessageStatus with status 3 and returns. I keep the gate in the view models rather than in the provider, because the local id and the status updates live there. That way the failed state shows in the same list the driver sees. The cached path only uploads when saved is non-null. I'm keeping the existing send branch, now an else-if, as the normal send, so text behaves exactly as before.

The test in the app's ChatTest needs to pin down the observable flow through the real wiring. The mocked server answers getSASKey with a SAS key, a base URL on the local mock server, and a model name, check.tflite, that the blob storage doesn't have. The test launches a customer chat through ChatInteractor and grants camera permission with handleCameraPermissionCallbackForGlass(true). It asserts that ImageSharingActivity is started for result. Then it writes a small file under filesDir/images with a unique name and returns it as the FILTERED_IMAGE extra.

From there the test checks four things. It waits on the main thread until the adapter lists a message whose text is the image name with status 3. It asserts the getSASKey body carries a conversationId. It asserts a GET for blobs/check.tflite with the signature was made, which shows the model was sought before any upload. Finally it asserts that no async/talk POST contains the image name. The missing model is the edge case I'm using to make failure deterministic. Probably I also need to check that uploadImage reports a missing model as failure rather than skipping the check.